The workout reminder (job 7) has no end-to-end path. When a member accepts the reminder prompt, the app lands on the home screen, but the profile page offers nowhere to switch the reminder on or choose weekdays. Nothing proves that the alarm fires, that its notification opens the app, or that it comes back after a reboot. Members should be able to turn the reminder on and off and toggle individual days from their profile. Each change should be saved, take effect on the alarm right away, and reach the backend. A test should cover this whole flow.

The background-entry test class covers the app being opened from a push, an install referrer and a deep link (jobs 59 to 61), but not from a reminder. The profile fragment builds its page with addTitle and addRow, showing the member's name and stats. It has no reminder controls. Tapping "yes" on the reminder dialog starts an activity carrying a "reminder" extra, probably meant to open the profile page, but the member finds nothing to set there.

The reminder state already lives in Utils: an on flag, a seven-character string of '0' and '1' for the days, and an hour and minute. WelteviaAlarmReceiver exposes setAlarm and cancelAlarm. I want the profile fragment to add a reminder section: a title, one on/off row, and seven day rows. Each row is drawn through a reminder_row string that combines a label with an on or off state.

I am reusing ParentFragment's addRow rather than building a separate settings screen or a new layout, so the section matches the rest of the page. A click flips the stored value and then runs one shared step. That step arms the alarm with the current days and time, or cancels it when the reminder is off. It sends on, days, hour and minute to the backend through migrateReminder, then redraws the rows. That call takes a Kotlin map of String to Any, which probably compiles to a wildcard type the HTTP layer refuses. So I am marking RawApiService with @JvmSuppressWildcards, and that annotation needs a check against the other methods there.

Indexing is the main trap. The day string is Sunday-first. DateFormatSymbols().weekdays is one-based with an empty slot at index zero, and Calendar.DAY_OF_WEEK gives Sunday as 1. So row i reads names[i + 1], and today's position in the string is DAY_OF_WEEK minus one. The code dereferences getReminderDays with !!, so I need to confirm a default string always exists. Switching the reminder on with no days selected still calls setAlarm with all zeros. I need to look at what setAlarm does in that case.

The test signs in, opens HomeActivity, shows the dialog and clicks connect_yes. It asserts that the next started activity carries the reminder extra, then builds HomeActivity from that intent. It finds rows by walking the view tree for a shown TextView whose text starts with "label:". That depends on reminder_row putting a colon right after the label, and the isShown check avoids matching hidden copies on other pages. The test taps today's row first and the on/off row second, so the alarm is armed with a day already set. It asserts the reminder is on and that the first '1' in the day string sits at today minus one; this assumes every day starts off. Exactly one alarm should be scheduled. Feeding its saved intent to WelteviaAlarmReceiver must post a notification whose tap intent targets SplashActivity with the reminder extra. The test then cancels that alarm and sends BOOT_COMPLETED to WelteviaBootReceiver, which must bring the count back to one.

Besides the fragment and the annotation, this needs the reminder strings (title, row format, on and off states), the migrateReminder endpoint if it is missing, and the new imports in the test. The class comment should list job 7 alongside the others.